The category list header renders a spacer cell whose HTML carries a malformed attribute, `width=="7"`, with a doubled equals sign. Browsers may drop or misread the width, so the header layout can vary. The cell should carry a valid width of 7.

The class `__category_list_header_lhs` writes the header table markup through `out.print` string literals, with `CreateResourceURLTag` calls in between for the image sources. In the literal that opens the `categoryHeadingSpacerCell` cell, the width is written as `width=="7"`. That is invalid HTML. Depending on the parser, the attribute gets ignored or read with an odd value, so the spacer column's width is not reliable. The cause is just a typo in the static text. Fixing it means replacing the doubled equals with a single one, leaving the `height="18"`, align, valign and the following `<img src="` prefix untouched so the resource URL tag still fills in the source.

This output looks generated from a JSP, so the same typo probably sits in the template source as well. That source still needs a look, or a later regeneration will bring the bug back. A test should render the header and check that the spacer cell has `width="7"` and no doubled equals sign remains.